The tips screen shows no content: every menu or section request fails because the content SDK is never set up when the app starts. The app should set it up at launch, with the content server's address configurable, so tips load online and still show from cache offline.

Right now MainApplication.onCreate starts the app modules and the Facebook SDK and then calls super.onCreate. It never touches the content SDK. Ocm.getMenus and generateSectionView currently just report "The content SDK is not initialised". Once Ocm holds an OCManager that is built by an initialize call, getMenus will fail outright unless the app calls Ocm.initialize first. That call has to run in onCreate before any activity asks for menus. I'm placing it before super.onCreate, next to the other SDK setup.

The endpoint can't be hard-coded, because the Robolectric tests run a stub server on a random port. They set the system property "ocm.endpoint" in @BeforeClass, and that runs before the application is created. So I read System.getProperty("ocm.endpoint") and fall back to "http://localhost:8080/ocm/", keeping the trailing slash the SDK expects. The tests should cover two things. TipsTest should show the stub's tips online. The offline test should show the same tips after the stub stops and the network is cleared.